The listener that handles a tap on a stream-quality entry in the media details screen no longer fits the rest of the app. The media details screen, its action handler and its quality callback have been renamed. The episode and stream-link models now live in shared packages, and settings are read through the settings manager. This listener still points at the old names, so the build fails. It should work against the new structure and behave exactly as before: cast when a session is connected, offer the player chooser when that setting is on, and otherwise play directly.

The listener keeps a quality holder, the selected movie, the list of stream links, the episode source and a position. On a tap it gets the presenter from the holder and fetches the current cast session on every click. If that session exists and is connected, it casts the chosen link's URL. If the player-type setting equals 1, it builds a bottom dialog for choosing a player. Otherwise it calls the static direct-playback helper with the chosen link's url, its quality and the position. All of this is written against MediaDetailsFragment.MediaDetailsPresenter and its nested StreamQualityListener, imports EpisodeItem from downloads and StreamLink from links, and reads settings through fragment.settings.getPreferences().

Those types and members have moved. The screen is now MediaDetailsActivity, its handler is MediaActionHandler, and the callback nested in the handler is QualityCallback. EpisodeItem now lives in episode, StreamLink in media, and settings come from settingsManager.getSettings(). The sibling listeners are being moved over in the same way: one now imports media.StreamLink and MediaActionHandler, and another now imports episode.EpisodeItem. This file is one of the places left to update. I could keep thin aliases under the old names so untouched callers keep compiling, but that leaves two names for each concept and hides which one is current. Pointing straight at the new names keeps the code tidy and makes the compiler flag any caller I miss.

The behaviour has to stay as it is. The session is still fetched on each click, so a cast connection made while the dialog is open still counts. The player-type check still compares with 1 and nothing else. Direct playback still receives the URL, quality and position taken from the link at the tapped index. The handler still exposes a field named fragment that holds the activity, so presenter.fragment.activity and presenter.fragment.settingsManager should resolve, but I still need to confirm that against the handler class. I also need to confirm that getPlayerType() still exists on the object returned by getSettings(). The unclearly named session helper is left as it is. The raw ArrayList and the casts to StreamLink keep their current semantics, so an index past the end of the list still throws.

Every place that builds this listener has to pass a QualityCallback and the episode.EpisodeItem type, so the constructor callers need a look too. A test should cover three cases. With a connected session, castToSession receives the selected link's url. With no session and player type 1, the player chooser dialog opens. In every other case, startDirectPlayback receives the movie, url, quality and position unchanged.